Every page that sits under the shared title bar sets it up by hand. Each one looks up the title text view in one module's resources, looks up the back button in another's, and wires back to finish(). This happens in TitledPage, SpeedResultActivity and several Wi-Fi activities. The copies drift, and one page can easily forget the back handler. Each page should state only its title and get the same title-bar behaviour as the others.

Today `TitledPage.initView` calls `findViewById<TextView>(com.jallenia.ad.R.id.tv_title)` to set the title. It calls `findViewById<View>(com.jallenia.base.R.id.iv_back)` to make back call `finish()`. `SpeedResultActivity` repeats both steps, choosing "游戏测试结果" or "视频测试结果" from the `type` extra. In the other activities the same pair appears, sometimes scoped to `mDataBinding.titleBar` and sometimes to the whole window. So the work is the same everywhere, but the root view it searches differs from page to page.

I'll route all of these through one shared helper, `initTitleBar(root, title)`, in `com.jallenia.tools.activity`. It takes the root view to search, which covers both the window-wide and the binding-scoped cases. The window-wide pages pass `window.decorView`, and the capture pages pass their `titleBar`. I prefer this to a base-class hook on `AdBaseActivity`. `SpeedResultActivity` and the Wi-Fi activities extend `AdBaseActivity` directly, not `TitledPage`, and the capture pages need a scoped root. A plain function fits all of these without changing the hierarchy.

In this file, the `android.view.View` import becomes unused and goes. `TextView` stays because `SpeedResultActivity` still sets `tv_loss_label` and `tv_percent`. Title and back behaviour should stay the same: the same IDs, and back calls `finish()` on the host activity. The helper probably needs the activity for that, so it is worth checking how it gets one from the root view. A test should open each migrated page and check the title text, including both branches of the speed result title. It should then tap back and check that the activity finishes.